Several shared fields and helpers on the main activity have names that say the wrong thing. The field holding the translated word for "yesterday" is named like a date format. The factor that converts altitude from metres to feet is named as a speed scale. The helper that formats a speed in km/h is named as if it formats a distance. The detail screen's average-speed variable also suggests it holds a maximum. This misleads anyone reading or changing the detail screen, map and route code. The names should match their contents, and nothing users see should change.

In `MainActivity5`, `dateFormat` is set from `R.string.yesterday`, and its own comment calls it the word for "yesterday" passed to `ChinaDrivingUtils.formatRelativeTime`. `speedScale` is 1.0 by default and 3.28084 when `distanceUnit` is "2". The comment on it says it converts metres of altitude, and in `FragmentDetail` it only ever multiplies altitude. `formatWholeDistance` takes a km/h value and scales it by `distanceScale`, and its javadoc already calls the value a speed. In `FragmentDetail`, the local `avgMaxSpeed` is only the average: route distance times 3600 over the duration, or 0 when the duration is not positive. The maximum comes separately from the `MAX_SPEED` pref. So the names disagree with their comments and with how they are used. That is how a reader ends up thinking altitude is being scaled by a speed factor.

I am renaming them to `yesterdayText`, `altitudeScale`, `formatWholeSpeed` and `avgSpeed`. Each name states what the value is, which the existing comments already say. I am not changing any values, formats or conditions, so output stays identical. `formatWholeSpeed` keeps using `distanceScale`, which is correct because a km/h value scales the same way as km.

Every caller has to move together, or the build breaks. That means the time text and the speed and altitude text in `FragmentDetail`, the marker snippet in `RouteMapOverlay`, and the three route-name builders in `FragmentMap`. I still need to search the rest of the project for other uses of the old names. Tests should pin the current behaviour. With the miles unit, altitude should show multiplied by 3.28084. The average and maximum speed strings should match before and after. The relative-time text should still use the localized "yesterday" word.